Several archive operations misbehave. Extracting a folder from inside an archive writes out every entry instead of only that folder's contents. After deleting or adding an entry, the rewritten archive can come out truncated or corrupt. The rewrite also fails outright when the temp directory sits on a different filesystem from the archive. Folder counts in listings are inflated when the same directory appears more than once. A failed archive open leaks the underlying file stream. Extract, delete and add should each leave a correct archive on disk, and listings should report accurate counts.

Listing a directory adds each directory path to the `directories` set and increments `dir.thumbnailSize.y` unconditionally. An archive often has an explicit directory entry as well as paths that imply the same directory, so the same folder gets counted more than once. The set already tells me whether the path is new, because `add` returns false for a duplicate. I'll increment only when it returns true. `loadListener.onLoaded` keeps firing as before.

The extract path calls `stripPrefix(path)` only for its side effect of throwing on a path shorter than the archive path. It then writes every entry of the archive under `dest`, so extracting one subfolder dumps the whole archive. I'll keep the returned prefix and skip entries whose normalized name is neither equal to it nor under it. The check has to be `prefix + "/"` and not a bare `startsWith(prefix)`. Otherwise extracting "a/b" would also pull in "a/bc". I'm assuming `stripPrefix` and `PathUtils.normalizeRootPath` produce the same leading-slash form, which the delete code's `.substring(1)` suggests. That still needs a quick look. The existing `isWithin` check on output paths stays as it is.

The delete and add paths both build a new archive in a temp file, delete the original, and `renameTo` the temp into place. They do that while `out` is still open, and the existing comment in the add path even notes it. Anything the archive output stream buffers, including the trailing central directory for zip, is therefore not on disk when the file moves. I'll close `out` right after `perform` succeeds and before touching the original. The later `closeQuietly(out)` in the finally block should tolerate a second close, which I'll confirm. In the delete path, `new FileOutputStream(temp)` was passed straight into `createOutput`. If `createOutput` throws, nothing closes that stream. I'll hold it in `tempOut` and close it quietly in the finally block too.

`renameTo` fails when the temp dir and the archive are on different filesystems, which is common on Android with external storage. The code currently reports "cannot rename modified zip file" after the original is already deleted. I'll add a private `copyFile` as a fallback, tried only if the rename fails. It uses a plain buffered loop and closes the output explicitly inside the try, so that a failed flush on close counts as failure rather than being swallowed. After a successful copy, the existing `temp.delete()` in the finally block removes the leftover temp file, which is what I want.

`ensureDirectory` loops `while (!dir.exists())`. If creating the directory fails, for example because of permissions or a file in the way, the loop probably never ends. One attempt with recursion for missing parents is enough, so I'll turn it into an `if`. Separately, the method that opens the archive wraps the file stream in an optional decompressor and then calls `createArchiveInputStream`. If that call throws on an unrecognized format, the input stream is never closed. I'll close it in a finally block when no reader was produced, and leave the success path untouched.

Tests should cover several cases. Extracting a subfolder should write only that subtree, and a sibling with a shared name prefix should be excluded. Deleting an entry should leave a zip that reopens and lists the remaining entries, and adding one should leave a zip that resolves the new entry. The rename fallback should be exercised with a temp file on another filesystem, or with `renameTo` forced to fail. An archive containing both explicit and implied directory entries should report the correct folder count. Opening a non-archive file should fail without leaving its stream open.